Many call sites downcast the injected analytics service to the concrete AnalyticsServiceImpl before they call addProviders, identifyUser or dispatchEvent. Any other implementation, such as a test fake, makes these casts throw ClassCastException. Callers should reach these operations through the injected analytics service type with no downcast.

Today the application class registers its trackers with `(analyticsService as AnalyticsServiceImpl).addProviders(...)`. Presenters, use cases, observers and tooltip actions cast the same way before `dispatchEvent` or `identifyUser`. Several comments even warn that the cast throws unless the service is the concrete impl. So every caller is tied to one implementation, and substituting a fake or another implementation crashes at runtime. In BasePresenter that crash also keeps the error message from showing. The clean fix is for the abstraction itself to declare `addProviders`, `dispatchEvent` and `identifyUser`. Then each call site calls them directly, and the impl import goes away.

I'll probably do this in the analytics service interface, and I still need to check which type each class injects. The other option, keeping the impl as the injected type, would still hard-bind callers. Once the casts are gone, the warning comments about ClassCastException no longer apply. A test should inject a fake service and verify that events and provider registration reach it without throwing.